On the roaming pass list screen, the pre-booked roaming pass request reports its result through a callback kept on the view model. A comment says the intended route is a shared response dispatcher, which is not part of the build. That route should be available and used, so this screen handles results the same way as other screens.

Right now, when the network is available, the activity sets `roamingPassListViewModel.loading` to true. It then calls `getRoamingPreBookPasses(null, roamingPassListViewModel.passListCallback)`. The comment beside that call names case 14 of the shared `CallbackAdapter` and notes that this dispatcher is kept out of the build. So the view model's own callback carries the response instead. The SIM replacement verify-ID screen has the same gap at case 24, where an inline `ResultCallback` clears loading and then sets the response, error body, throwable or error info. I'll make both screens pass an available shared adapter, built from the view model and its case number. That is better than keeping one-off callbacks on each screen.

The adapter's case 14 must clear loading on all four outcomes: success, error, failure and exception. It must also fill the same view model fields the activity already observes. Otherwise the spinner stays up or results go unseen. After the switch, `passListCallback` probably has no callers, so I need to check it before removing it. A test should drive each outcome through case 14 and confirm that loading is cleared and the right field is set. It should also confirm the no-network path still shows the dialog and makes no request.